The admission tests check the registration form and the principal's review screen only one piece at a time. Nothing covers the whole path a real applicant takes. That path starts on the login screen, goes through registration, fills in every field including the date of birth and a photo, submits, and confirms the dialog. It ends with the principal logging in and finding that application in the online admission list and its detail view. I want one end-to-end test of that journey, so that a break anywhere along it shows up in the test suite. Today such a break reaches users unnoticed.

The existing tests in AdmissionTest build StudentRegistrationActivity directly and work against a stub SchoolBackend. One of them, for example, submits without an image and checks for the "Please select image" toast and an empty admissions table. The private admission helper seeds rows for the listing side. Nothing starts from LoginActivity, and nothing connects what the applicant submits to what the principal later sees. Each screen can pass on its own while the handoffs between them are broken. The handoffs are the register link's intent, the mapping of form values to stored columns, the photo upload, and the principal's listing query.

I'll write one scenario test that follows the real route. It begins with a fresh backend and a LoginActivity set up through Robolectric. The login flow may first show an onboarding page, so I check the nav controller's current destination. If it is onBoardFragment, I click textViewStart first, then textViewRegister. Using the intent LoginActivity actually started means the test also checks that registration is launched correctly. I won't construct that intent by hand. The spinners load from the backend, so I wait with idleUntil until the class spinner has more than one entry before touching them.

The date of birth needs care. Typing into the field would skip the picker. So I click editTextDate, take the latest DatePickerDialog, call updateDate(2019, 3, 2) and press the positive button. Java months start at zero, so index 3 is April, and the stored vchr_dob should read "2-4-2019". That string pins down both the day-month-year order and the off-by-one month handling. For the guardian I choose radioButtonFather and expect the father's name and "Father" as the relationship. This covers the copying behaviour without typing into separate guardian fields.

Spinner positions are a likely spot for silent mismatches. I pick class position 2, which should be Class 5, the O+ blood group, and HINDU religion. I then expect "2" in int_class_id, vchr_religion and vchr_blood_group. Whether each of those is really the stored ID for that label depends on the stub's data and still needs a look. The assertion records what I expect the backend to receive. For the photo, I click the photo frame and feed the pending picker activity a RESULT_OK carrying photo(). Instead of only checking that a path is stored, I fetch backend.baseUrl plus vchr_photo over URL and compare the bytes to 1, 2, 3. This proves the upload actually landed, assuming photo() writes those bytes.

After submitting I wait for exactly one admissions row. Then I wait for the confirmation AlertDialog, press its positive button, and check that the form is finishing. Finishing after confirmation is expected behaviour, so it belongs in the test. Next, switchUser("principal", "principal123") changes the session. I build OnlineAdmissionActivity, wait until StudentListingsFragment's recycler has one row, click it, and check that StudentDetailFragment shows "Anika Menon".

This needs imports for DatePickerDialog, DialogInterface, URL, assertArrayEquals and findNavController. It also needs the click, type and switchUser helpers and LoginActivity. No production code changes. If the test fails, that points to a real defect in the flow.